The data-binding layouts for the interface 401 screen read names like status, header, title, subtitle, value, label, footer, close text and min/max payments. The response model has no properties by those names, so the bindings cannot resolve them. The model should answer to those names while the JSON mapping stays the same.

Right now `Interface401Response.DO` exposes `gen` and `screen`. Its `Screen` holds the serialized fields under short server-derived names: `mTt`, `tt`, `txt`, `tAmount`, `cbTopTxt`, `cbbTxt`, `bTxt`, `minPay`, `maxPay` and `btnTxt`. The binding classes look for `getStatus`, `getHeader`, `getTitle` and similar getters, so nothing matches. I could rename the properties, because `@SerializedName` would keep Gson parsing intact. But that would change the generated getters and break any Kotlin or Java code that already uses `minPay`, `tAmount` and the rest. Changing the layouts instead means touching generated-binding users I would rather leave alone. So I'm adding plain alias functions that return the existing fields, which matches what the 400 and 458 responses are getting.

A few details matter. The documented behaviour carries through: a missing MinPay or MaxPay key still yields 0 through the new payment getters, and `getValue` returns `tAmount` as unparsed text. I need to confirm that no existing property in `Screen` already compiles to one of these JVM getter names, since that would be a declaration clash. A test should parse a sample 401 JSON and check that each alias equals its backing field, and that min and max payments stay 0 when their keys are absent.